The fragment that lists followed users calls its lifecycle hooks and framework helpers through cryptic one- or two-letter names such as a(), c(), p(), j() and k(), and it scrolls the list through recyclerView.b(). Nobody can tell which callback or helper each one means without digging. It should use the standard Fragment and RecyclerView method names, matching the other fragments being cleaned up. That way the code can be read, maintained and checked against the support library's documented API.

Right now FollowingFragment overrides a(Bundle), c(Bundle) and p(), and each one only calls super. It builds the IntroductionActivity intent with j(). It passes k() into ContactListAdapter, and in the side-bar letter callback it jumps to a position with recyclerView.recyclerView.b(position). Going by how each is used, these are probably onCreate, onActivityCreated, onPause, getActivity, getContext and scrollToPosition. I'll rename them to those. The sibling fragments get the same treatment: DynamicFragment, FriendsFragment and QuestionFragment, where a() also becomes onCreateView and the load-more listener type becomes OnLoadMoreListener. Doing all of them at once keeps BaseBindingFragment subclasses consistent.

The risk is that an override silently stops being an override once the name changes. So every @Override has to compile against the real Fragment signatures. BaseBindingFragment and the support library it extends still need a look to confirm those names exist there. Behaviour should not change. The handler's msg.what == 1 branch still opens IntroductionActivity with the clicked user's id. The position != -1 guard still skips scrolling when no followed user sorts under the tapped letter. The sorted followingItems still back the adapter. A test should check that tapping a side-bar letter scrolls to the first matching user and that tapping a row opens the right profile.